The "全部…" chip of a filter dimension and a category section's header both hand their item to a callback, yet each carries its own copy of that logic. The chip should behave exactly like a header click, so that the behaviour is defined in one place and cannot drift.

Right now GoodsCallbackAction implements r2.a_2 by itself. It keeps the callback and the dimension in fields, ignores the kind argument, and its a() calls callback.j(dimension) and then returns e2.x_2.a. CategoryClick already holds an r2.c_2 (onCategory) and an Object (category), and by its own description it hands the category to onCategory. That is very likely the same work. The duplication is the whole problem. My plan is to make GoodsCallbackAction extend CategoryClick and pass callback, dimension and kind to its constructor. Wrapping a CategoryClick instance would also work, but it keeps a second r2.a_2 implementation alive for no reason.

For this to work, CategoryClick can no longer be final. Its constructor also has to accept the (r2.c_2, FilterOption, int) triple, which I still need to check. Its a() must call j on the callback and return the same e2.x_2.a value. If CategoryClick does something with kind, the chip would now pick that up as well, so I need to look at that too. A test should confirm that invoking a() on the chip action passes exactly the given FilterOption to the callback once and returns the same result as before.